The scanner has three rough edges. When an image picked from the gallery contains no code, the failure is only logged: the user sees nothing, and live camera scanning stays paused for the rest of the session. When several codes are found and the user taps one, that value is returned and the screen closes, which skips the usual result handling that a normal scan gets. The delayed pop-up of the keyboard for manual entry also runs off the main thread. Each case should behave like the normal scan flow.

Before `pickImage` starts its decode thread, `cameraManager.setAnalyze(false)` pauses live analysis, and the comment says only the success paths turn it back on. The `onFailure` callback just calls `Log.e`, so a picture without a code leaves analysis off for good and gives the user no feedback. I will post back to the UI thread with `runOnUiThread`, call `setAnalyze(true)`, and show "未找到二维码" through `showTipDialog`. The comment then needs to mention the failure path too. The callback probably does not run on the main thread, which is why I post it rather than calling the dialog directly.

In `onPointClick`, the tapped value is put into a fresh Intent, passed to `setResult(RESULT_OK)`, and the activity finishes. That skips `handleDecode`, which is probably the same path a single scan takes. If it does more than return the value, such as a lookup or a dialog, then picking from several codes behaves differently from scanning one. I will keep the re-enable and marker cleanup in place and hand `info` to `handleDecode`.

The soft keyboard is shown from a `java.util.Timer`. Its `TimerTask` runs on a separate thread that calls `InputMethodManager`, and each time it leaves a timer thread behind. Using `inputPileEditV.postDelayed` with the same delay keeps the call on the main thread and tied to the view, so the `Timer` and `TimerTask` imports can go. Tests should check that a failed image decode shows the dialog and resumes analysis, that tapping a point goes through `handleDecode`, and that manual entry still opens the keyboard after the delay.